The dialog classes still route their null checks through the project's own app.runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Some files already import kotlin.jvm.internal.Ref.IntRef from the standard runtime, so the code draws on two runtime layers for the same job. The app should rely on the standard Intrinsics everywhere. Every dialog (check phone, delete wallpaper, disconnect, timer, the playlist save handler and others) should behave exactly as before: the same checks and the same message strings.

In CheckPhoneDialog, the view-creation path builds a CheckPhoneBinding around the root ConstraintLayout and then calls KotlinIntrinsics.checkNotNullExpressionValue(root, "binding.root"). setupViews does the same for the context and for each TextView before sizing it. tvCheckPhone gets screenWidth * 4.0f, and tvCheckBox, btnOk and btnCancel get screenWidth * 3.5f. All of these checks go through app.runtime.KotlinIntrinsics, a project-local wrapper, while kotlin.jvm.internal.Intrinsics offers the same entry points. Keeping both means two implementations of the same contract.

The cleanest fix is to drop the wrapper from these call sites. I'll point the import at kotlin.jvm.internal.Intrinsics and keep every call's method name and message string. For checkNotNullExpressionValue the name carries over unchanged. I could instead make KotlinIntrinsics forward to Intrinsics, but that keeps the extra layer alive and changes nothing for readers. The switch has to happen file by file.

Other files need more than a rename. SavePlaylistClickListener calls checkParameterIsNotNull, and the standard class names that check checkNotNullParameter, so those calls take the new name with the same "this$0" and "$times" arguments. Its checkNotNull and throwUninitializedPropertyAccessException("binding") calls map directly. DeleteWallpaperDialog, DisconnectDialog and TimerDialog are plain import-and-prefix swaps. There are probably more dialogs and listeners still importing app.runtime.KotlinIntrinsics, so I need to search the whole project. Once nothing references it, the wrapper class can likely be deleted, but that still needs a check.

Behaviour should stay identical, apart from what the standard checks throw on a null compared with the wrapper, which I still need to check. A test should confirm that each dialog still inflates and sizes its texts as before, 4x and 3.5x here and 4x in the other dialogs. It should also confirm that the save handler still dismisses before calling onSave and writes key_up_name_playlist. Finally, it should check that a null root or view still fails with the same message text, such as "binding.root".